In the driver answer dialog, a driver message that spans several lines is never treated as English, even when it is full of Latin letters, so multi-line English messages are handled wrongly. Also, after translation finishes, the see-translation button should be visible again.

isMessageInEnglish uses driverMessage.matches(".*[a-zA-Z].*"). String.matches needs the whole string to match, and by default "." does not match line terminators. So any message with a newline fails, whatever letters it holds, and the comment even records this. The simplest fix is to add the inline DOTALL flag "(?s)" so "." crosses line breaks. I could instead use a Pattern with find() on "[a-zA-Z]", but the flag keeps the current one-line style and its meaning. The null check stays as it is, so null still counts as not English.

showNormalState currently only hides translationLoader. Probably showTranslatingState hides seeTranslationButton, so going back to normal should make that button visible again, inside the existing null check on binding. Tests should check that a message like "hello\nworld" counts as English, that non-Latin multi-line text does not, and that null does not.